The terminal-check test repeats, line by line, the whole new-merchant step 1 that the shared test steps already perform, just to also type a reader's serial. Step 1 should be reusable with an optional terminal serial, so the duplicate can go.

Right now newMerchantStep1 in CertSteps taps new_merchant and follows to AuthInfoActivity1. It then fills in the name, ID number, phone, merchant name and address, picks "快餐店" as the category, and taps nextStep. It never touches the posNo field. TerminalCheckTest needs that field filled, so it copies every step by hand and types "P27-000002" before tapping next. Any later change to step 1 would have to be made in two places.

I'll add an overload that takes a posNo. The existing one-argument method passes null, so current callers behave exactly as before. The serial is typed only when it isn't null, after the category is chosen and before nextStep, matching the order the copied test used. I'm choosing a nullable parameter over a separate method so the fill-in steps exist only once.

TerminalCheckTest then reduces to one call, and its static imports of PHONE and type, along with its import of R, go away. It should still end on AuthInfoActivity2 with AppConfig.posType equal to "BBMPOS".